When the browse-movies grid scrolls down and the request for the next page fails with an IOException, the "loading" placeholder is simply dropped from the end of the grid. The user sees nothing happen and gets no sign that anything went wrong. On failure, the grid should keep its placeholder and leave the loading state. It should also briefly tell the user that more movies could not be loaded.

At present, `loadMovies()` always takes the last adapter item and treats it as the dummy loading entry. It marks that entry and removes it from `moreVideoAdapter`, and only afterwards checks whether `listPage` is non-null before appending `listPage.movieList`. If `getResponseFromServer` throws, `listPage` stays null. The placeholder is still removed and nothing is appended. `onPostExecute` has already reset `isLoadingPage` before this and then notifies the adapter, so the failure disappears without a trace. I want the placeholder removal to happen only when there is real data to replace it. So I move the `listPage != null` guard up so that it wraps the dummy-item lookup and removal as well as the loop. I don't add a separate failure branch inside `loadMovies`. I also keep the outdated comment from promising removal.

The failure side then goes in `onPostExecute`, after `loadMovies()` runs on the UI thread. When `listPage` is null, I set `moreVideoAdapter.isLoadingMore` back to false. That flag probably gates further load-more requests or the loading text; how the adapter uses it needs a look. I also show a short `Toast` saying "Could not load more movies." using `mContext`, which means importing `android.widget.Toast`. The `notifyDataSetChanged()` call stays where it is so the kept placeholder redraws with the new state. A test should force a failed fetch and check three things: the item count is unchanged, `isLoadingMore` is false, and the toast appears. A successful fetch should still remove the dummy item and append the new movies.